The image-selection result handler in HomeFragment stores the picked paths in a local called mSelectPath. The m prefix marks a member field in this codebase, so the name misleads anyone reading the method. Other files have the same kind of leftover naming. The wanted result is a clearer local name with no change in behaviour, so that future edits to this dispatch code are less error-prone.

In onActivityResult, when the request is one of the cut, join nine, doodle or stickers codes and the result is RESULT_OK with non-null data, the handler reads ImageSelector.SELECT_RESULT into a local ArrayList named mSelectPath. If that list is non-null and not empty, the cut, doodle and stickers editors each get the first path, and join nine gets the whole list. The logic is fine. The name is the only issue: the prefix suggests a field that does not exist, and "SelectPath" is singular although the value is a list.

I am renaming it to selectedPaths and updating every use in that block. The null check, the size check, the index-zero reads and the branch order all stay exactly as they are. I am not turning the local into a field or reshaping the branches, because the goal is readability only. Related clean-ups elsewhere are in the same spirit: the misleading parameter and loop-variable names, the redundant String casts inside equals, and the needless temporary in HomeVM. A test is barely needed. Existing behaviour should hold: each editor opens with the first selected path, and join nine receives the full list.